When a regex replacement is computed by a script, any dollar sign in the script's result is read as a group reference by the replacement step. That either breaks the replace or inserts the wrong text. Script results should appear literally in the output, dollar signs included.

Right now, in RegexReplaceCoroutine, the script result is turned into a string with String.valueOf, so null becomes "null". If it contains a backslash, I copy it character by character and double each backslash so appendReplacement writes it back as one. A dollar sign goes through unescaped, though. appendReplacement treats "$" as the start of a group reference. A result like "cost $5" can then expand to some group's text, or throw when the group doesn't exist.

The cleanest fix is to widen the existing guard to trigger on either character and escape "$" as "\$" in the same loop. Matcher.quoteReplacement would also work, but the loop already exists and already has a documented example, so extending it keeps one path. Strings with neither character still skip the builder. A test should cover a lone "$", "$1", a trailing "$", and a mix like "a\$b", and check each comes out literally.